When the audio player switches to a new playlist, the currently playing track can end up at the wrong position. The service keeps an index that stays valid only if the same item sits at that position in the new list. Playback should stay on the correct track after a playlist update.

Right now, when a new playlist arrives, I take `servicePlaylist.getCurrentIndex()` and check it against `servicePlaylist.getItem(index)`, which is the service's old list. That check almost always passes, because the old list's index naturally points at the current item. So the fallback lookup in `newPlaylist` (first by identity through `indexOf`, then by uri) is skipped. The old index then gets applied to the new list, where it may point at a different track. It may also be beyond the end of the new list.

The fix is to ask the question that actually matters: does `newPlaylist.getItem(index)` match `audioService.getCurrentItem()`? I'll use `AudioItem.areSame` for that. If it doesn't match, the existing lookup runs, and -1 still means there is no current item. I need to confirm that `newPlaylist.getItem` handles an out-of-range index gracefully, probably by returning null, since the new list can be shorter than the old one.

Tests should cover three cases. First, reordering the list keeps the same track playing. Second, an unchanged list keeps its index. Third, a shorter list does not crash.